Several screens call shared UI helpers through one-letter names such as MaterialText.b and MaterializeAndIconButton.d. The names say nothing about what the helpers draw, so every call site reads as noise and is easy to misuse. The helpers should get descriptive names, and every screen should use them, so the UI code can be read and maintained. Behaviour must stay exactly the same.

In this class, icon builds a lambda that draws a word through MaterialText.b. pickList draws one button per item through MaterializeAndIconButton.d, with a text label drawn by MaterialText.b, then a dismiss button that uses ModifierExtras.m as its content. The call shapes make it clear what these do. b takes a string, style arguments, a composer and flag masks, so it draws text. d takes an onClick, an enabled flag and a content lambda, so it is a clickable icon button. I will rename them text and iconButton. The same pass gives other helpers clearer names, such as materialize, padding and fillMaxWidth. I am not wrapping them in aliases, because that would leave two names for each helper and keep the confusion.

Because this is a pure rename, every caller has to move with it. That includes OptionsScreen, Layouts, RootScreen and ReportSettingsContent, plus the comments that mention the old names. Any other reference elsewhere probably needs a search too, since old names left in Kotlin or Java code will stop compiling. The arguments stay identical, including the 262142 mask in icon and the zero masks in pickList. A test should render pickList and check that the labels and the dismiss button still appear and that the click callbacks fire as before.